The arena has three problems. When the stored season end time (key 101) is already in the past, loading it quietly replaces it with a new future time, so the season that just ended never gets closed and its rewards are probably never handed out. When there are few candidate opponents, the same player id can appear twice in a matched opponent list. And when a reward configuration's drop list is null, building the event bonus drops crashes instead of just skipping them. Expired seasons should close properly, opponent lists should have no duplicates, and null drops should not crash.

getEndTime reads key 101 once, parses the epoch milliseconds and caches the result. Today, if that time is earlier than System.currentTimeMillis(), it calls updateEndTime right away. That means any caller checking whether the season has ended always sees a future date after a restart or a late first load, and the season-closing path, which I expect is sendReward, can never fire for the old season. I will keep the parsed value as it is, even if it is already past, and call updateEndTime only when the stored value is blank. That leaves advancing to the next season to whoever closes it. I still need to check that sendReward, or whatever compares against getEndTime, really does call updateEndTime after paying out. Otherwise an expired date would stay cached for good. I will also update the method's comment to match.

In the matching routine, when reduces.size() <= num, every rank id from reduces is appended straight to list. If list already holds some of those ids from an earlier step, we end up with duplicates. The list is small, so checking list.contains before each add is enough, and it keeps the insertion order that the fill-from-the-end loop after it depends on. A Set would change that order.

In both drop-building places, orginList is built by copying the drop list with new ArrayList before the null check. The ArrayList copy constructor throws on null, so the guard after it is useless. I will move the copy inside the existing null/empty check. It still happens before any bonus items are merged in, so later event bonuses are still computed from the base drop only. Tests should cover four things: a stored past end time comes back unchanged, a blank value produces a new time, a configure whose drop() returns null goes through without an exception, and a short candidate pool gives an opponent list with no repeated ids.